The DAO and utility classes use vague parameter and local names such as `t`, `id`, `strs` and `like1`, so readers must dig into bodies to learn what a value holds. Rename them to say what they mean, with no change in behaviour.

In `BaseDao.save` the argument is called `t`, the Javadoc says `@param t`, and the same name goes into `database.saveOrUpdate` and both log lines. Elsewhere, `id` is really the logged-in user's id matched against the `userid` column, `strs` holds the pinyin readings of one character, and `like1` is the escaped LIKE pattern. None of these names tells a reader what the value is. I rename `t` to `entity` in the signature, the Javadoc and every use, and use `userId`, `readings` and `pattern` in the other classes.

This is a pure rename. Java parameter names are not part of call sites, so callers need no edits. The log text, the crash-log message and the `DbException`-only catch stay exactly as they are. The risk is a missed occurrence, most likely in the repeated `.and("userid", "=", id)` chains, which would fail to compile rather than change behaviour. A successful build plus the existing save and query paths returning the same results is enough to confirm it.